Creating a live stream crashes the app when the entry coin field holds text that is not a valid integer, such as a value too large for an int or stray characters. The user should instead see an error message, and no stream should be created.

In the create-stream path, after the terms check, `entryCoins` is set from `rheoCoinCount.get()`. An empty value becomes 0. Anything else goes straight into `Integer.parseInt`, so input that passes the empty check but is not a valid integer throws `NumberFormatException`. Nothing catches it, and it takes down the app. Overflow past the int range and non-digit characters are the likely triggers, depending on how the input field is set up.

I will wrap the parse in a try/catch. On failure I set `message` through `CommonUtils.errorMessage(e)` and return before `createLiveStream` is called, the same way the early return for unaccepted terms works. I am not adding stricter input filtering, because pasted text or overflow could still get through; catching the exception covers every case. A test should check three things: a non-numeric or overflowing value sets `message` and makes no call to the data manager, empty input still gives 0, and valid numbers still go through.